This fragment, which shows all tracks for an artist, and several sibling fragments refer to core Android and Kotlin library pieces through short, unclear names. These include the nav-args holder, the lazy holders, the class-reference helper, the view lifecycle owner type and the coroutine dispatcher used for loading. Nobody can tell from the code what those fields and calls are, which makes review and debugging slow. The fragment should refer to these through the standard AndroidX and Kotlin APIs, so their meaning is plain. Its behaviour must stay exactly the same: same arguments, same single first load, same background dispatch.

Right now `ArtistAllTracksFragment` holds its navigation arguments in a field typed `k1.i_2`. It builds that from `mi.u_2.a(ArtistAllTracksFragmentArgs.class)` and an `n1_2` producer. The adapter and the scroll-listener source sit in `zh.j_2` fields. The owner lazy from `b_2.r` is typed `zh.d_2`. In `Q` the owner from `u()` is held as `androidx.fragment.app.m1_2`. The first load is launched with `app.job.i0_2.b` as its context. Every one of these names is unclear, and the meaning of the fragment depends on them. `viewModel.getValue()` is really the args object that supplies `getArtistId()`. `itemDecoration` is really an EndlessScrollListener source, as the comments already warn. The load context decides which thread `ArtistTracksLoader` runs on.

I want each of these to read as what it is. The args holder becomes `androidx.navigation.NavArgsLazy`. The class lookups become `Reflection.getOrCreateKotlinClass`. The lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy(...)`. The owner becomes `androidx.lifecycle.LifecycleOwner`. The load context becomes `Dispatchers.getIO()`. The other fragments in this group follow the same pattern: the playlists grid, the single playlist screen and favorite genres. I'll apply the same substitutions there so the group stays consistent.

Another option is to keep the current names and add comments beside each one. That leaves the types themselves opaque, and the comments would drift. Using the library types directly is the smaller and clearer change. I'm also deliberately leaving the field names `viewModel` and `itemDecoration` as they are, even though they mislead. Renaming them would touch every reader in the class, and that belongs in a separate step. The existing comments already explain them.

The risk is behaviour drift, so each mapping needs a check before I swap it. `new j_2(factory)` should match `LazyKt.lazy(factory)`, which is the synchronized default. If `j_2` had a different thread-safety mode, initialization timing could change. `i0_2.b` has to be confirmed as the IO dispatcher and not Default. Otherwise track loading would move to a different pool. For `LifecycleOwner`, I need to check that `u()` returns something assignable to it. The owner is only passed on for observer registration, so widening the declared type should be harmless. `b_2.r` must return a `kotlin.Lazy` for the new local type to compile. The `com.bumptech.glide.d_2.v` and `a_2.H` helpers keep their current signatures. The `KClass` I pass to them must be the same kind the old helper produced.

The `n1_2`, `a1_2` and `g1_2` names stay as they are for now, since I can't yet map them with confidence. The constructor wiring keeps its integer tags: `OwnerSupplier` with 6, `ViewModelSupplier` with 24, `ExtrasSupplier` with 6 and `StoreOwnerProvider` with 15. `TrackAdapterFactory.PRIMARY` also stays. The `needsLoad` and `loadMode` logic in `Q` does not change. The load happens once, then the flag clears, and the observer registers before the load.

A test should pin down three things. First, the fragment reads `artistId` from its navigation arguments and passes it, together with `loadMode`, to the loader. Second, the load is launched only on the first `Q` call, and a recreated view only re-observes without loading again. Third, the loader runs off the main thread on the IO dispatcher. Setting a test main dispatcher and observing which dispatcher `ArtistTracksLoader` runs on should catch a wrong mapping of `i0_2.b`. A compile of the whole module catches any type mismatches from `u()` or `b_2.r`.